Starting background music once, without looping, from a file on the device through MusicControl.BGMStartNoLooping has no test covering it, so we cannot tell whether it actually plays the file it is given. It should start playback of the given file path so that the player is playing afterwards. This matters because music from a file is a separate path from the looping and resource-based playback the rest of the game relies on.

BGMStartNoLooping takes the activity and a file path and keeps its player in the static MusicControl.media. I still need to read how it sets the data source, prepares and starts the player, and whether an existing player is released first. If any of these is missing or in the wrong order for a plain path, the method probably leaves the player idle. Nothing checks this today. ScreensTest covers the Book, the TopScene and TitleScene and the score post, so a check of file-based music belongs there, and the class comment should mention it.

Under Robolectric, the MediaPlayer shadow only prepares a data source that has been registered with ShadowMediaPlayer.addMediaInfo. So the test builds a path under getFilesDir, turns it into a DataSource with toDataSource, and registers a MediaInfo of 1000 ms with no preparation delay so that preparation completes at once. It launches the game, taps through the top screen, calls BGMStartNoLooping with that path and asserts that MusicControl.media.isPlaying() is true. This pins down the outcome that matters: the player ends up playing the given file. It does not depend on how playback is started inside the method. The test needs imports for File, ShadowMediaPlayer and DataSource. If the method fails this check, fixing it is part of the same work.